Users need to share a project's structure photos as image files, not only as part of the PDF report. Sharing a project should give one JPG for each structure that has a photo, and structures without a photo should be skipped. Each file should be named so it can be identified outside the app: project name, job id in parentheses, structure type, point name, then date and time. This matters because field photos are often sent on their own to office staff.

The export tests open the database, seed a project and check the PDF text. Nothing yet covers sharing photos as images, so I am adding a test for it. In the test I place a small file under structure_photos in filesDir. I point the manhole h1 at it with a raw UPDATE on pipe_hosts, setting photo_rel_path and a capture time of 2000 ms. Then I share images for p1. The test expects exactly one URI, because only the manhole has a photo. The URI's last path segment should match "Main Street (J-7) Manhole MH-1", then a date and a four-digit time, then .jpg. Opening the URI through the content resolver should return the same three bytes. The time is formatted in the local zone, so I match its shape with a regex rather than a fixed value. The test deletes the photo file at the end.

Sharing goes through FileProvider, and that raises a test-isolation problem. FileProvider keeps its path roots in a static cache called sCache. Those roots were built from the data folder of whichever test ran first. Robolectric deletes that folder between tests, so later URI lookups probably fail against stale roots. I could change how the production code hands out files, but the bug exists only in tests. So instead I clear sCache by reflection in setUp, both here and in ExportScreenTest, which seeds the same data.